When a text pane (and likewise text fields and text areas) gets its text along with caret position or selection bounds, the caret and selection often end up wrong or reset. The text should be applied first, and the selection honoured as given.

The topology list in TextPaneAttributes seems to fix the order in which attributes are applied. Today TextComponentAttribute.text sits at the end of the text-component group, after caret, caretPosition, selectionStart and selectionEnd. Replacing the document text probably moves the caret and clears the selection, so any caret or selection values applied earlier are lost. Also, selectionEnd comes before selectionStart. Setting the end first may be clamped or overridden once the start is set, so the resulting range can differ from what the caller asked for.

I'll move text to the head of the group, just after the pane-specific entries such as href. I'll also put selectionStart before selectionEnd. The attributes in between keep their order. TextFieldAttributes and TextAreaAttributes have the same list and the same flaw, so they get the same change. A test should set text, caretPosition and a selection range together, then check that the caret and the selected range match what was asked for.